The events manager, which fires playback markers such as end-of-media, position, watched-duration and ad markers, is still written against the old player listener and listener-holder types. Because of that, it cannot be registered on the fragment's current playback listeners, so markers never reach subscribers during playback. It also relies on an unclear helper from a Google cast internal package just to add to and remove from a set. I want the manager to plug into the fragment's playback listener list again. Each marker should fire once, in order, when playback reaches it.

Today `EventsManager.playerListener` implements `PlayerListener`. It fires end-at-start markers from `onPlaybackEvent` on `END`. It runs the position check and then the end-near check from `onPositionChanged(position, duration)`, and it has a nullable `onVideoResolutionChanged`. Subscribers live in a `RemoveOnDestroyListeners<EventListener>`, and `fireMatching` copies `listeners.collection` before calling `onEvent`. The fired-set bookkeeping goes through `l0_2.y`/`l0_2.z`, an oddly named helper from a cast internal package. The fragment now exposes `playbackListeners` taking `PlaybackEventListener`, which other providers will also have to use with `playbackListeners.add`. So this object no longer fits, and nothing drives the manager.

I'll move the listener onto `PlaybackEventListener` rather than adapt between the two interfaces. An adapter would just keep the old type alive. In the new interface, `onPositionChanged` carries only the position, and end-near markers need the duration. So the position and end-near logic moves into `onProgress(position, duration)` and `onPositionChanged` becomes a no-op. The `END` check moves to `onPlayerEvent` with `PlayerEvent.END`. Resolution changes are now non-null and still ignored. `onWatchedDurationChanged` has to exist on `PlaybackEventListener` for the current override to compile, so the interface gets a default for it. The subscriber set becomes a `ListenerCollection<EventListener2>`, and dispatch calls `dispatch(event)`. I'll replace the cast helper calls with plain `firedEvents.add` and `firedEvents.remove`, which make the intent readable.

The edge cases to keep are the ones the comments already promise. An event already in `firedEvents` is skipped, so each marker reaches listeners at most once while it stays there. Removing an event from the observable list also drops it from `firedEvents`. Listeners are copied into a fresh `ArrayList` before iterating, so one can unregister itself from inside its callback. That copy now wraps the collection directly, which presumably means `ListenerCollection` is itself iterable; this still needs a look. Within one progress update, position markers are checked before end-offset markers, and that ordering has to stay. `ToneProvider` needs a way to run setup on attach, so a test can wire the manager onto a real fragment.

The test should open a player with a tone provider. It registers two `End` markers, one with a positive offset and one at zero, plus a `WatchedDuration` marker. It runs until the zero-offset end fires and asserts the exact order in which they arrived. The positive-offset end must come from progress before playback ends, and the zero end only at `END`. The list should also show that no marker fires twice.